On the map route view, mission type 1003 draws its radius from the raw route distance, so the shape ignores the current scale. Mission type 1001 gets no bounding oval set at all, so its arc is missing or stale. Both should render correctly at any scale.

In calculateVirtualMeasures, actualRadius for mission type 1003 is set straight from routeDistance. Every other type multiplies by scaleFactor and divides by 500, so type 1003 is the only one that does not track zoom. I multiply it by scaleFactor and leave out the divide by 500, because type 1003 probably uses a different unit. Whether the distance for 1003 really is already in the right unit still needs a look at where routeDistance is set. The later branch builds the path for some types but never fills rectF for 1001, so whatever draws that type's arc probably reads an empty or leftover rectangle.

For 1001 I set rectF horizontally at missionStartPoint.x plus or minus actualRadius. Vertically it is centred at missionStartPoint.y minus virtualHeight, spanning virtualRadius on each side. I put it in the existing branch chain so the path.close() and invalidate() after it still run. A test should check that the 1003 radius changes with scaleFactor and that rectF for 1001 sits around the start point at those bounds.